Downloading and unpacking a destination package is fragile. Archives that contain folders, or files in subfolders, do not unpack properly. A failed write is quietly ignored, so a partly extracted package looks like a success. The progress bar does not track the download sensibly. After the "Technischer Fehler F6" dialog has been shown once, it keeps coming back. An earlier failure in the same flow is printed to the log and then ignored, so the user gets no message. I want extraction to handle folders, report real failures as errors, free its files and streams, show believable progress, and show each error only when it actually happens.

Today `writeFile` builds the target file under `baseDir`, checks that its canonical path stays inside that directory, and opens a `FileOutputStream` for every entry. It does not tell directory entries apart from files, and it never creates parent folders. A directory entry, or a file whose folder does not exist yet, therefore makes the open fail. The `catch (Exception e)` only prints the stack trace and returns whatever size it has counted, so the caller keeps going as if the entry were written. The stream is closed only on the success path, so any exception leaks the open file. The `ZipInputStream` in the download loop is closed the same way, after the loop, and a throw inside the loop skips that close.

I am changing `writeFile` in four ways. Directory entries call `mkdirs()` and return. File entries create their parent folders first. The stream is closed in a `finally`. The exception is rethrown, wrapped in a `RuntimeException`, instead of being swallowed. I rethrow rather than return a sentinel size, because the caller already sits inside a try that probably marks the zip as invalid. I still need to confirm that its catch covers `RuntimeException` and sets `noValidZip`, so the F6 path fires. I also wrap the whole entry loop in a try/finally so that `in` is always closed.

Progress is currently `countProgress(c.getContentLength(), lines)`, where `lines` is the sum of decompressed bytes written. `getContentLength()` is the compressed download size, so the ratio mixes two different units. It can run past the end on a well-compressed archive. It also passes -1 when the server sends no length. Instead I add up `getCompressedSize()` per entry and compare that with the content length. I only count entries that report a positive size, because entries streamed with a data descriptor may not know their size at this point. I only update progress when the content length is positive. `lines` stays as it is, for the log line.

Two flag problems remain. After the dialog for `noValidZip` is shown, the flag is cleared only when a later extraction succeeds, so later callers show F6 again. I reset it as soon as that branch is taken. Further up, the first `catch (Exception ex)` in that routine prints the error and falls through into the next try. I now set `noValidCode` and `errorMessage` from `R.string.error_occurred` and return, so the existing error dialog handles it. I still need to check that this string resource exists in every locale.

Tests should pin down several cases. An archive with a directory entry and nested files must unpack into the right folders. An entry that cannot be written must surface as the F6 error, not as a success. The F6 dialog must appear only once per failure. Progress must stay within bounds when the content length is unknown or an entry's compressed size is -1. An entry whose path resolves outside `baseDir` must still be skipped.